In the patrol filter screen, the choice lists duplicate their entries when the fragment's setup code runs more than once, for example when the user navigates away and comes back. Each pass adds another "All tasks"/"Current task" pair, another set of status options and another "All persons" row. The filter panel should always show each default option exactly once, however many times the view is rebuilt. This matters because the duplicated rows look broken and make it unclear which selection is active.

Right now this setup block unconditionally appends the defaults. mTaskList gets "all tasks" with an empty code and "current task" with code "1". mStatusList gets "all statuses" plus the codes 0, 1 and 2. mPatrolPersonList gets "all persons". These lists are fields, and they probably survive when the fragment's view is destroyed and recreated. So every time this code runs again, the same items are appended on top of the old ones. The selected flags are duplicated too, which means two items can both appear selected.

I could clear the lists before adding, but that would also throw away anything added later, such as persons loaded from the server, and any selection the user already made. Instead I guard the whole seeding with a check that mTaskList is empty. The three lists are always filled together, so one check on mTaskList stands for all of them. The edge case is that the guard assumes nothing else ever empties mTaskList while the other lists keep their content. I still need to look at whether any other path clears these lists separately.

The adapter click-listener setup after this block stays as it is. A test should open the fragment, leave it, and return. It should then check that the task list has exactly two entries, the status list has four, and "all persons" appears once, with the earlier selection kept.